The message list screen calls its adapter, divider builder, recycler view and confirm dialog through short, meaningless method names such as a, b, c and d. These names no longer line up with the methods the shared list adapter, divider decoration and dialog builder expose elsewhere in the app, so the screen falls out of step with them. The screen should use the same descriptive names as the other screens and base classes. Loading, paging, refreshing, deleting a notice and the delete confirmation dialog must all behave exactly as they do today.

Today MessageListFragment fills its MessageAdapter with setDataList. It builds its divider with setHeight and setColorResource and attaches it through recyclerView.a. It wires deletion with setOnDeleteListener. In the response handler, page zero calls adapter.clear, a non-empty page calls addAll, and the wrapper is refreshed with lRecyclerAdapter.d(). The delete branch removes selectedPosition from getDataList() and calls adapter.d(). showConfirmDialog goes through builder.a, b, c and a() for the message, title, cancelable flag, the two buttons and creation. Those single-letter calls are unreadable. The surrounding code is moving to descriptive names: ContactSelectActivity already uses replaceItems and the new DividerDecoration builder names, and BaseFragment's dialogs use setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. This fragment has to follow, or it stops lining up with its collaborators.

I map each call one-for-one, keeping arguments and order unchanged. setDataList becomes replaceItems, clear becomes clearItems, addAll becomes appendItems, getDataList becomes getItems, and d() becomes notifyDataSetChanged on both adapters. The delete listener goes through setOnItemClickListener. The dialog uses the same mapping as BaseFragment: the first a(String) becomes setMessage, b becomes setTitle, a(false) becomes setCancelable, c becomes setPositiveButton, the two-argument a becomes setNegativeButton, and a() becomes create. I don't rearrange the dialog. The "取消" button stays on the positive slot and "确定" on the negative slot, matching the other dialogs. The title parameter does land in setMessage and the message parameter in setTitle. That is what the current calls do, but it looks backwards and deserves a separate look rather than a silent fix inside a rename. lRecyclerAdapter.k() and recyclerView.o(...) have no settled readable counterpart here, so I leave them alone.

Behaviour has to stay identical. Page zero still clears before appending. An empty or null page still leaves the pageNum rollback path intact. The delete branch still depends on selectedPosition pointing at the removed row, because nothing refetches. MessageDeleteListener must still accept whatever setOnItemClickListener expects. That, and the renamed adapter base methods, need checking in the adapter class and in the other screens that share it.

A test should confirm the following. A page-zero response replaces existing rows. A later non-empty page appends. An empty page adds nothing. A successful deleteNotice removes exactly the row at selectedPosition and refreshes the list. The confirm dialog is non-cancelable and shows the same strings on the same buttons as now, with the confirm button still triggering the delete request for the given noticeId.